The reset-password screen's worker tasks call loading helpers whose names say the opposite of what they do. The one that shows the spinner is called "dismiss", and the one that hides it is called "show error". I want names that match behaviour, so the start/end pairing in each task can be read correctly and doesn't invite wrong fixes.

In ResetPasswordActivity, dismissLoadingOnUi actually posts ShowResetDialogTask, and showErrorOnUi posts DismissResetDialogTask. Their own doc comments already say one shows and one dismisses the loading view. ResetPasswordTask calls the first at the start of run and the second at the end, next to restoring enabled. Read literally, it looks like it dismisses loading before a blocking post and shows an error after every outcome, success included. Nothing is broken in behaviour; the names are wrong. I'll rename them to showLoading and hideLoading rather than swap the bodies, because the call order in every task is already correct. Only the labels mislead.

Every caller has to move together: SendValidateCodeTask, CheckSmsCodeTask, CheckCashPasswordTask and ChangeCashPasswordTask, including the early-return success paths and the comment in CheckSmsCodeTask. The bank-card tasks get matching names too. While I'm in these files I'll rename pendingValue to oldPassword and drop the stray debug Log. Since there's no behaviour change, a test should pin down that the loading view is shown when a task starts and dismissed on success, server error, and parse failure alike.